The thumbnail disk cache classes are named ThumbnailCache2 and DiskCache2. These names say nothing about their purpose and suggest an older version exists somewhere. Rename them so readers can see that one builds and looks up thumbnail files and the other keeps the index of cached files. Behavior must stay exactly the same.

Today ThumbnailCache2 turns a key into a hashed key, falling back to the key's hashCode when the digest algorithm is missing. It then asks DiskCache2 for the file and checks whether that file is cached. After a successful image scale or video thumbnail write, it marks the hashed key as cached. DiskCache2 holds cacheDir, the cachedFiles set and the indexLoaded flag. CacheIndexLoader fills that set after a delay. The "2" suffix hides all of this, so I'm renaming them to ThumbnailFileCache and ThumbnailFileIndex. I'm keeping the static API and not merging the two classes, because CacheIndexLoader and the application's init call use the index on its own.

This is a pure rename. PhotoItem's lookup of MIDDLE thumbnails, ThumbnailTask's save calls, CacheIndexLoader's field access and the init call in WeiyunGalleryApplication all need new references. The synchronized blocks currently lock on DiskCache2.class, and they must lock on the renamed class. Otherwise isCached and markCached would name a class that no longer exists. Any other callers still need a search. A test should confirm that a saved thumbnail is still found under the same key after the rename.